Parser no longer fits the rest of the project. It still uses the old text helper, the old sleep helper, the old record-folder constant and the old response and result types. Its deliverDecoded signature does not match the result and response types the new response parsers pass in. It also does not fit the callback type the record store's saveWithCallback expects. As long as this remains, the parse entry points and the record-store tests cannot build against it. Parser should work with the current types and utilities, and its behaviour must stay exactly as it is.

Parser currently implements ResponseProcessor, yet it passes itself as `this` to RecordStoreManager.saveWithCallback. The new record-store test calls that method with a Callback whose wake() it overrides, so Parser has to be a Callback too. I still need to check whether Parser already defines a matching wake(). deliverDecoded takes a Container and an HttpResponse, but the new blob parsing code calls it with an ApiResult and an HttpResult, and it also calls new Parser().isErrorPayload(content). The other references all go through names the surrounding code no longer uses: TextUtil.indexOfBytes and TextUtil.removeSegments, Navigator.sleep, and DataType.binaryType. I want to point each of these at its current counterpart: StringUtil, SystemUtils.sleep, FolderType.bdType, ApiResult and HttpResult.

I am not adding adapters or keeping the old types alongside the new ones. Two parallel helpers for the same byte search, or two folder enums for the same store, would drift apart. Every other caller has already moved, so a straight swap keeps one vocabulary.

The swap must not change any behaviour. A null or empty response still counts as an error. The marker search still starts at offset 0 with limit 64, and the Javadoc should name the new helper. Segment removal still runs with 2000 and retries with 200 when the offset exceeds 70 * 1024. The pauses between the gc calls stay at 500. The riskiest point is the folder constant. FolderType.bdType has to address the same store that saveWithCallback writes the BinaryItem into. If it does not, loadRecords probably returns null and holder.getData() throws. I need to confirm that mapping, and I also need to confirm that StringUtil's indexOfBytes and removeSegments keep the same argument order and return semantics as before.

Tests should cover isErrorPayload for null input, empty input, a marker within the first 64 bytes, and a marker only past that point. They should check that deliverDecoded leaves the holder and the response metadata with the same error. They should also run a save and load round trip through the binary folder that returns the stored data.